The approval test that covers the "my approvals" list opens the filter screen and closes it again, but it never selects anything and never checks what the list shows afterward. A broken filter would still pass. The test should tick real options, leave the screen both with the finish button and with the back key, and check that the pending list narrows the way a user expects. For that to mean anything, the pending list needs more than one approval type. The test-only users it creates should also not leak into later tests that assign work by role.

Today the approval-list test seeds a batch of leave requests for the test approver apt_ksz. It opens the "my approvals" list and checks that the first page holds 10 items, the newest one included and the oldest one absent. It then loads more and finds the oldest. Filtering amounts to clicking rl_meapproval_screen, asserting that ScreenActivity is on top, and clicking rl_screen_finish. Nothing is ticked and nothing about the list is checked, so the filter path is barely exercised.

To exercise filtering I need the pending list to hold a second type. I'll insert a 用印申请 instance directly into the Store. It gets an APPROVAL_INST row with TYPECODE yysp and table T_B_YYSQB, created by apt_ky, dated far in the future so it sorts newest. A T_B_COMMENT row puts it at ORDERINDEX 1 with SP_STATUS dsp for apt_ksz. Seeding through the store is simpler than driving a whole 用印 submission through the UI, and this test is about filtering, not creation. Because the row is newest, the first page should still have exactly 10 items and should now also contain "审批：申请人甲的用印申请". I'll assert that. It shows the type actually reaches the list before I try to filter it out.

Ticking options needs a helper. The filter screen uses GridViews (mygv_screen_status, mygv_screen_type) whose cells hold a CheckBox with id cb_screenstatus. I'll walk the grid's children, match on the checkbox text, performClick it, and settle. If nothing matches, it should throw an AssertionError naming the missing option, so a renamed label fails loudly instead of silently skipping the tick. It only looks at laid-out children. That is probably fine for these short option lists, but I'll keep it in mind.

There are two scenarios. First, tick "审批完成" and press finish. The pending list cannot contain completed items, so the adapter count should be 0. Second, reopen the filter, tick "审批中" and the type "出差", and leave with the back key instead of finish. The list should then keep the latest leave request and drop 用印申请. I assert both in one condition and use the list text as the message, so a failure shows what was actually there. This also covers whether the back key applies the selection the same way finish does. After that, the existing step that opens a row by `last` and expects BusinessTripDetailsActivity must still work on the filtered list. That only holds if the filter keeps the leave request, which is the point.

Edge case: the test users (apt_ksz, apt_ky and so on) are copies of seed users with the same roles. Processes that assign handlers by role, such as incoming documents (收文), would pick up extra handlers in later tests that share the server's store. I'll add an @After that locks the store and removes every users row whose id starts with "apt_". The lock matters because the server may be serving requests concurrently. I'm deliberately not cleaning up the APPROVAL_INST or comment rows I insert. They are keyed to apt_ ids and don't affect role lookups, though that is worth another look if other tests count instances.

The imports needed are CheckBox, GridView and org.junit.After. The assertions should pin three things: the seeded second type appears, ticking a status that cannot be pending empties the list, and a status plus type selection leaves exactly the matching type, whichever way the user leaves the filter screen.